Restoring a saved selection in the folder tree often picks the wrong entry or silently does nothing, and the background scan dies without a trace. A saved path whose deeper part no longer exists ends up on an unrelated sibling instead of the nearest matching folder. A bare name that points at an entry with no children, a folder whose name is a single character, or a leaf directly under the root all throw, and the error is lost. I want the tree to land on the closest real match and to survive these cases. When something does fail, I want it printed.

The background `run()` rebuilds the lists and re-selects the saved entries. Its body sits inside a `catch (Exception e) {}`, so any failure in the scan or the selection leaves the tree as it was and says nothing. That empty catch is why the rest of these bugs have been hard to see. I'll make it print the stack trace and leave the control flow alone: the tree still stays as it stood, but the cause now shows up. I'm not switching to a dialog, because this runs off the event thread.

When listing entries, the underscore-prefix rule reads `racine[i].charAt(1)` with no length check. A folder with a one-character name therefore throws `StringIndexOutOfBounds`, and that aborts the whole scan inside the swallowed catch. I'll put a `length() > 1` guard in front of the check. A single-character folder then simply falls through to the ordinary branch, where its entry is added unless that entry is "Pronote".

The selection walk is the real problem. At each depth from level 3 to level 8, the loop assigns `tp = new TreePath(tm1)` for every child it visits, before comparing names. If no child matches, `tp` is left on whichever child the loop saw last, so a stale saved path selects an arbitrary sibling. I'll move the assignment inside the name match, so `tp` only advances on a real match. A partial match then stops at the deepest ancestor that did match. At level 8, the assignment also has to respect the existing `lst.length == 9` condition. I'm keeping the nested loops rather than rewriting them as a generic descent. The structure is ugly, but changing it now would mix a refactor into a behaviour fix.

Two more edge cases come up in the same walk. First, a bare-name match (`nomSeul`) jumps to `level2Node.getNextNode()` to select the first child. When `level2Node` is a leaf, the next node in preorder is not its child: it is probably a sibling or a node in another subtree, and at the end of the tree it is null, so `getPath()` throws. I'll add `!level2Node.isLeaf()` to that condition, so a childless match selects itself. Second, the `allume` prefix for the ALLSCAN case only applies when `lst.length == 3`. Deeper paths under the same group should get the same prefix, so the check becomes `>= 3`. What `allume` feeds afterwards still needs a look, to confirm that longer paths behave there.

In the method that fills `tabNomAppliVers`, the loop climbs three levels through `getParent()`. A leaf sitting directly under the root reaches null before the third step and throws. For such a leaf there is no application/version/editor triple, so I'll return null when `node` becomes null. Every caller of this method needs a look, to make sure it handles a null result rather than indexing into it.

Tests should cover several cases: a scan that contains a one-character folder name completes and lists its entries; a saved path whose last segment is missing selects the deepest matching ancestor, not a sibling; a bare name pointing at a childless node selects that node; an ALLSCAN path with four segments gets the first-word prefix; and the shallow-leaf editor lookup returns null without throwing.